In the city search screen, when the user loads more results and the next page comes back empty, the list is wiped, the empty message shows, and paging resets to page 1. Reaching the end should keep the already loaded results and the current page number.

The POI search callback in CitySearchActivity always calls refreshLayout.finishLoadMore(1000, true, false). It then treats a null result, any rCode other than 1000, and an empty pois list the same way: it shows the empty message and sets pageNum back to 1. That is right for a first search that finds nothing. It is wrong for a load-more request that simply runs past the last page. I read flag as the marker that this callback answers a load-more, which is probably set where pageNum is incremented; that still needs a check.

So before the shared empty branch I handle one specific case: flag is set, the result is non-null, rCode is 1000, and the list is empty. In that case I decrement pageNum back to the last page that had rows, clear flag, and return without touching the list. Real failures (null result or a bad rCode) still take the existing reset path. A test should cover three things: an empty further page keeps the rows and the page number, an empty first page still shows the empty message, and an error during load-more still resets.